The reader tests keep their own helpers for finding a view by its exact text, collecting every visible view of a type, and tapping what a screen shows. The saved-items and account tests carry near-copies of the same screen reading, and of catalog lookups too. Each copy can drift from the others, so a tap or a read can behave differently from one test package to the next. Screen reading and tapping should live once in the shared test host, with the same behaviour for every suite, and the reader tests should use it.

Today ReaderSupport walks the view tree itself. findText returns the first visible view, depth first, that is a TextView whose text equals the string through contentEquals, and it skips any subtree that is not VISIBLE. findAll and its private collect gather the visible views of a class in drawing order. clickText finds the text, climbs parents until it reaches a clickable one, calls performClick, and then turns the looper through AppHost.runUntil(() -> false, 200). If the text is missing it fails with an AssertionError. SavedSupport and AccountHost keep their own versions of this tree walk, and SavedSupport has its own catalog, appId and catalogItem helpers as well.

AppHost already starts the app and runs the looper for every suite. It is the common place these tests use, so I am putting screen reading and the catalog helpers there rather than keeping one copy per package or making one package's support class public to the others. ReaderSupport keeps only what is specific to the reader, such as building touch events, so the four methods and the TextView import go. I will probably keep ViewGroup and the list imports, since other code in the class may still use them. I need to check that before compiling.

Every reader test that calls findText, findAll or clickText has to move to the shared host. The shared versions must keep the details above: invisible subtrees are ignored, the match is exact text, a tap climbs to the first clickable parent, the short looper turn follows a click, and the failure message is clear when the text is not shown. The existing reader, saved-items and account tests passing unchanged in what they assert is the check that the consolidation kept that behaviour.